The mobile-number entry screen for cash-to-mobile payments does not build. It calls methods on the history RecyclerView and on the contacts-permission helper that have short, unclear names the libraries do not provide. It also reaches into the shared nav header using field names that no longer match the header layout. The screen should compile again against the real RecyclerView, ContextCompat and header binding APIs, and behave as intended: scroll to the top, show the title, and wire back and close.

Right now setupRecyclerView-style code calls binding.recyclerViewHistory.l1(0). The intent is clearly to start the history list at the top, so the real method is scrollToPosition(0). hasContactsPermission calls androidx.core.content.a.a(...) with a context and a permission and compares the result against PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I'll use that and keep the comparison as it is. In setupViews the header is reached through title, btnBack and btnClose. The other activities that share the nav header, such as SplitPayRequestActivity, ReferralShareActivity and BillerReloadStep2Activity, are moving to titleText, navBackButton and navCloseButton. I'll use the same names here so every screen binds to one header layout. Renaming the header's IDs back to the old names would break those screens, so aligning this file is the right direction.

None of this changes behaviour. The click handlers onBackClick and onCloseClick, the title string R.string.cash_to_mobile, and the permission check all stay as they are. I still need to confirm that the header layout actually declares titleText, navBackButton and navCloseButton, and to search this file for other calls with unclear short names. A quick check would cover three things: the screen opens with the "cash to mobile" title, back and close both respond, and the contacts flow is gated properly when READ_CONTACTS is denied and when it is granted.